The referral banner adapter still parses into and writes from the older referral menu shelf fragment model. The rest of the GraphQL adapter layer has moved to the newer fragment models. As a result, this adapter no longer fits the models its callers and neighbouring adapters expect, including the nested image and deep-link types. Its public read and write entry points also sit outside the adapter contract instead of being part of it.

The adapter should read and write the current referral menu shelf model, so that referral banner data parses and serialises the same way as the other migrated fragments.

Today ReferralBannerAdapter implements Rd.a_2<ReferralMenuShelfFragment>. It reads the five names in RESPONSE_NAMES in branch order and builds a ReferralMenuShelfFragment, with the image typed as ReferralMenuShelfFragment.Image and the deep link typed as ReferralMenuShelfFragment.ReferralSectionDeepLink. fromJson and toJson are plain functions, and the interface methods a and b just delegate to them. Neighbouring adapters are being moved onto the "2" fragment models. Examples are LiveTennisMatchFragment2.Event, FeaturedMarketsCarouselFragment2 and the Image2 type under ReferralUserProgressFragment2. They also call fragment adapters through fromJson/toJson instead of read/write. This adapter is left producing a type the surrounding code no longer uses.

The fix I want is a type retarget, not a rewrite. I change the type parameter, the return type of fromJson and a, the value parameter of toJson and b, and the two local variables to ReferralMenuShelfFragment2, ReferralMenuShelfFragment2.Image2 and ReferralMenuShelfFragment2.ReferralSectionDeepLink2. I also mark fromJson and toJson as override, because the other adapters treat those names as the contract's entry points. I keep a and b as thin delegates rather than folding the logic into them, so both naming styles keep working. I still need to check that Rd.a_2 actually declares fromJson and toJson with these signatures. If it does not, the override modifier will not compile.

The field order in RESPONSE_NAMES stays as it is, and toJson keeps writing in that same order, so the branch numbering in fromJson still lines up. The nested readers and writers matter most here. Each sub-adapter used for image and referralSectionDeepLink must now produce and accept the Image2 and ReferralSectionDeepLink2 types. The deep link is written through BetOptionFragmentAdapter, which is an unclear choice by name. I need to confirm it is typed for ReferralSectionDeepLink2 after the wider migration, or this file will not compile. The constructor call still passes all five fields with !!, so a missing key still ends in a NullPointerException exactly as before. That behaviour is outside what I am touching here.

Any caller that consumed ReferralMenuShelfFragment from this adapter needs to move to the new model too. That is probably the referral UI mapping code, and it still needs a look. A test should feed a JSON object with all five fields through fromJson and check the resulting ReferralMenuShelfFragment2 and its nested values. It should then write the result back with toJson and read it again to confirm a round trip. It should also check that a and b give the same results as fromJson and toJson.